The activity hosting ApplicationScreen has to supply every callback and a subscription banner host, even though it has no real handler yet for web-screen navigation, mark-as-read, pinning, reporting, data export or the 404 impression analytics. On devices without Google Play services there is no banner host to pass at all. The screen should accept a missing banner host, in which case no subscription banner is offered. The unhandled callbacks should be optional, and the settings' send-logs row should be hidden when no export handler exists.

Today ApplicationScreen takes onWebScreenNavigation, onMarkAsRead, onPinStory, onReportContent, onExportData and onSend404PageImpressionAnalytics as required non-null lambdas, and mainSubscriptionBannerHost as a required non-null MainSubscriptionBannerHost. It passes them on to buildNavGraph with the same types. The activity has nothing meaningful for most of these, and where Google Play services are missing it cannot build a banner host. I make mainSubscriptionBannerHost nullable in both ApplicationScreen and buildNavGraph, and leave it without a default so every caller still has to decide. The unhandled callbacks get no-op defaults. I move them after the required parameters, which is harmless for callers using named arguments, though positional call sites need a check. I don't default everything to no-ops. A no-op onExportData would still show a send-logs row that does nothing, so that one becomes nullable with a null default. A null then signals the settings screen to hide the row.

The nullability has to flow downstream. Wherever buildNavGraph uses mainSubscriptionBannerHost, it must skip the banner when the host is null. The settings destination must take an optional export callback and render the send-logs row only when one is present, so those call sites still need a look. Tests should pin down that a null host means no subscription banner, and that a null onExportData removes the send-logs row while a non-null one keeps it and forwards the uri.